The live makeup panels read their shared selection state through an opaque fragment-library type with unclear single-letter fields. That makes the state hard to read and out of step with the rest of the live makeup code. The state should be exposed as a standard triple, read from the renamed weak object cache, so callers can use named accessors.

Today getLiveMakeupFragmentManager looks up "liveMakeupContext" in WeakObjectCache.objects and returns its uiState typed as j0_2, or null when no context is registered. Callers such as CategoryItemsHandler, FilterItemsCallback and ItemSelectHandler then cast fields named b and d, which says nothing about what they hold. Since the callers already treat it as a three-slot holder, I will return kotlin.Triple instead. The cache field moves to WeakObjectCache.map, and LiveMakeupContext.uiState probably needs to be typed to match.

I am keeping the method name and the null-on-missing-context behaviour so callers only have to change how they read the slots. Each caller has to move to the getters. The old b becomes getFirst(), which holds a nested options triple whose first slot is the position map. The old d becomes getThird(), which holds the CategoryConfig. The remaining files that import j0_2 still need checking. A test should confirm that null is returned when no context is cached, and that each slot maps to the right getter.